Tests need to check which books a query returns by comparing their ids. Today each test class writes its own helper for this, and TemplateQueryTest even reaches into DocumentTest to borrow one. A new MyBatis mapper test needs the same checks, so these helpers should be shared in one place instead of copied again.

Right now DocumentTest has a package-private static ids(List<Book>) that maps each book to its id. DerivedQueryTest has a private sorted helper that maps and sorts. TemplateQueryTest imports DocumentTest.ids statically and wraps it in its own private sorted. That makes one test class depend on another, and the same stream code lives in three places. A new test for the @DslWithMybatis repository method, mybatisByAuthor, would add a fourth copy. EsTestSupport is already the shared final utility class the tests call, for example app and refresh, so I'll put public static ids and sortedIds there. I'm naming the sorting one sortedIds because a bare "sorted" doesn't say what gets sorted.

Each method returns a new list. ids keeps the search order, which paged assertions like TemplateQueryTest's sqlSearch check rely on. sortedIds uses natural string order, so set-like results can be compared no matter how Elasticsearch ranks them. Next I'll remove the local helpers and their unused List and Collectors imports from those three tests, and switch each one to the static imports from EsTestSupport. MybatisTest should check that the title filter and a prices list each narrow the results as expected, and that a blank title does not.